When a web page's permission request includes protected media (DRM) playback alongside other resources, such as camera or microphone, the whole request is granted. Only the DRM playback resource should be granted, so that pages do not get camera or microphone access just by asking for DRM at the same time.

In ContentWebChromeClient, inside case 1 of the permission handling, the code loops over request.getResources(). When it finds PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID, it calls request.grant(resources) with the full array and returns. So any resource bundled with protected media, for example video or audio capture, is approved as a side effect. The surrounding comment describes this behaviour as intended, but the goal of this branch is to allow DRM playback only.

The fix is to pass grant() a new array holding only RESOURCE_PROTECTED_MEDIA_ID. Filtering the original array would end up with the same result. Requests without protected media still fall through to the default handling, and a request that asks for protected media alone behaves as before. I also need to rewrite the comment to match. A test should send a request for protected media plus video capture and check that grant() receives only the protected media ID. It should also check that a request without protected media is not granted in this branch.